The menu flow tests only check validating a Swedish number (typed as "701234568" and shown as "+46 70 123 45 68"). Nothing covers a user who opens the country code picker, chooses another country and then validates a number from that country. We want a test that picks Denmark, validates a Danish number through the SMS PIN step, and checks that it is shown with the Danish prefix and formatting. A regression in that path would otherwise go unnoticed.

MenuFlowTest drives the phone validation flow through helpers like openMenu, click, validatePhone, typePin and waitFor. The existing case validates "701234568" for "Anna Berg" and expects "+46 70 123 45 68" followed by "Change". None of it touches the country code field, so the picker behind menu_validate_phone_input_country_code goes untested. That includes whether the chosen prefix reaches the SMS request and the number formatting.

I'm writing the new test by hand instead of reusing validatePhone, since that helper probably assumes the default country. After opening the profile menu and tapping "Add", I open the picker and get country_picker_list as a ListView. I locate the "Denmark (+45)" row with getPositionForView and trigger performItemClick on the row's visible child, offsetting by firstVisiblePosition so it still works if the list has scrolled. Because the selection lands asynchronously, I wait until the country code TextView reads "Denmark (+45)" before typing. I then enter "20123456" and "Ida Holm", press "Next", and type the PIN from smsCode("4520123456"), which confirms the full international number was sent. Finally I wait for "+45 20 12 34 56". I need ListView and TextView imports.